Tests across the app each carry their own private helpers for driving confirmation dialogs, reading project lists and building fixtures. The profile logout test has its own copy of a button-lookup helper. This duplication makes tests brittle and inconsistent. Dialog and screen helpers should be shared in the common test base, so each test reads as plain intent.

ProfileActivityTest currently keeps a static helper, button(FragmentActivity, int). It looks up the DialogFragment tagged "confirm" in the support fragment manager, casts its dialog to the appcompat AlertDialog, and returns the button for the given button identifier. The logout test uses it to press BUTTON_POSITIVE. Other tests, such as the project list and project bank tests, carry their own dialog and list plumbing. Each copy depends on the same internals: the fragment tag and the dialog class. If either changes, every test breaks separately. The shared base class already has dialogTexts, settle and next. Pressing "yes" on a confirmation belongs there too, so I'm moving it into AppTest as a confirm(activity) helper.

With confirm in the base, the logout test no longer needs the local helper or the AlertDialog, DialogFragment and FragmentActivity imports. The assertion on the dialog's title and message stays the same. The shared confirm probably has to cope with more than one dialog flavour, since the base now imports both MaterialDialog and ConfirmationDialogFragment; that needs a check. The test must still confirm that pressing the positive button lands on UserLoginActivity, and that a later splash start returns there too.